When Android cancels a multi-touch gesture, for example because a parent view or the system takes over, our input layer reports each finger as simply moved. Those touches never end, so game code sees stuck fingers. Every pointer in a cancelled gesture should be reported as cancelled.

In the event handling of DCInput, pointers that aren't the one acting in the event get TouchPhase.MOVED in the else branch. ACTION_CANCEL has no single acting pointer and ends the whole gesture, so it falls into that branch, and every finger comes through as MOVED. The smallest fix is to check actionMask there and report TouchPhase.CANCELLED for each pointer when it equals MotionEvent.ACTION_CANCEL. That is better than adding a separate cancel path, because the loop already writes each pointer to the buffer.

While I'm in here, addToWriteBuffer picks a buffer using mAccessIndex, and the reading side probably swaps that index from another thread. I'll wrap the pick and the add in synchronized(this). Whether the swap locks on the same object still needs a look. The test should send a two-pointer ACTION_CANCEL, run a frame, and check that both buffered touches have the CANCELLED phase.